In the fragment that corrects exam answers, the method for showing a question's solution, `showQuesMethod`, keeps the current question in a local variable named `compQuesbeab`. The name is unclear and looks like a typo. It says nothing about what the variable holds, and it makes the fetch-and-cache logic harder to follow for anyone reading or maintaining it. Please give that local a name that plainly says it is the current question. Behaviour must stay exactly the same. The goal is readability only: no change in what is fetched, cached or shown.

Today `showQuesMethod` gets the current question through `getCurrentQues()` and keeps it in a final local named `compQuesbeab`. It returns early if that is null. If the content or the method is missing, it checks `ClickUtils.isMultiClickClick` and then starts a thread. The thread calls `JyeooNative.JieLingQuesDetail` with the question's id and parses the reply into a `MessageBean<QuesBean>`. On a 200 code with data present, it copies content, analyse, method, discuss and answers back onto the same bean. Options are copied only when they are non-null. It then calls `loadQuesMethodHtml()`. The local is used throughout that block, including inside the lambda.

The problem is the name. `compQuesbeab` reads like a misspelling of some "comp… bean", so a reader has to look back at the initializer to see it is just the current question. I want to rename it to `currentQues`, which matches the getter it comes from and says what it is.

I am only renaming, not restructuring. I could pull the copy-back into a helper or tidy the branches, but that would mix a behaviour-neutral rename with logic changes and make review harder. The local has to stay `final`, or at least effectively final, because the thread lambda captures it. Keeping the `final` modifier makes that explicit. The new name must not clash with anything else in scope inside the method or the lambda, such as `ans_bean`, `messageBean`, `result` or `context`. `currentQues` does not appear among those, but I should confirm no field of that name exists that the lambda might have meant instead.

The rename has to cover every use: the null check, the content/method condition, the `getQuesId()` argument, and each setter in the success branch. One missed use would fail to compile. Nothing outside this method refers to the local, so no other file changes. There is no new behaviour to test. The existing paths should just act as before: a cached bean renders directly, a missing method triggers one fetch that fills the bean, and an error reply shows the alert. A compile plus a quick manual check of the method dialog is enough.